The page-loading helpers in NetDataModel have awkward names. handlerData and handlerRecentData read like nouns ("a handler") when they are actions, and their page-index parameter is called mCurrentPage, which looks like a field. That is confusing because the inner InfoWorkerTask has a real field with that exact name. Please give these methods verb-style names and give the parameter a plain local-style name. Update the comments that mention them so they still point to the right place. Behaviour should stay exactly the same. This is a readability cleanup so later work on paging is less error-prone.

Today NetDataModel loads a category page in one of two ways. For the "Recent" category it calls handlerRecentData. Otherwise it reads cached nodes from mInfoSource or mPreInstallInfoSource and passes them to handlerData. On a cache miss it starts an InfoWorkerTask, and that task's onPostExecute also ends in handlerData. Both helpers take a WeakReference to the ViewPager, an int page index and the isOncreate flag. They hide the progress view, set the pager tag to the last item, and turn the data into a page map through Utilities.generateItemInfoFromTvRecentInfo or generateItemInfoFromTvAppInfo.

The trouble is naming, not behaviour. "handler" reads as a noun, so handlerData sounds like an object and not something you call. The page parameter in both helpers is named mCurrentPage. The m prefix in this class marks fields, as in mInfoSource, mCurrentPageNum and mRecentAppSize. InfoWorkerTask really does have a field called mCurrentPage, which it passes into the helper. So inside the helper, a reader can easily think mCurrentPage is shared state and not the argument. When the name looks like a field, a later edit could assign to it and expect the change to persist, which it would not.

I will rename the methods to handleRecentData and handleData, and rename the parameter to currentPage in both. In the bodies, the parameter's only use is the page argument passed to the Utilities generators, so those two calls switch to the new name. The four call sites change: the Recent branch, the cache-hit branch and both branches of onPostExecute. onPostExecute keeps passing its own mCurrentPage field, which is correct, since that one really is a field of the task. I will also fix the comments that mention the old names: the note that an empty result list is shown by handleData as a network or server error, and the InfoWorkerTask doc saying every result, including null, goes to handleData. I could leave the methods alone and only add comments, but that keeps the misleading names at every call site. A straight rename is cheap and local.

The risk is that handleData is protected, not private. A subclass elsewhere in the project may override handlerData or call it. If a subclass overrides it without @Override, the rename leaves that override silently unused and the subclass loses its custom behaviour. Before committing I need to search the whole project for handlerData and handlerRecentData, including subclasses of NetDataModel and any reflection or string references, and rename them together. handleRecentData is private, so only this class can be affected. Nothing else in the bodies changes: the null-viewPager guard, the empty-recent case that leaves mRecentAppSize unchanged, and the error and "no data" paths all stay as they are.

There are no edge cases in the logic itself, because no control flow moves. The only way to get it wrong is to mix up currentPage and a field in a body. I will make sure each generator call now uses the parameter, and that no stray mCurrentPage is left inside the helpers where it would fail to compile or, worse, bind to something else.

For tests, the main check is that the project compiles and that no override has been orphaned. A behavioural test should pin down that the page index given to the load path reaches the Utilities generator unchanged, for both the Recent and regular categories. It should also check that a null or empty result from the worker task still produces the error state. Those checks confirm the rename kept the data flow exactly as it was.